The quiz servlet works, but its code is hard to read and maintain. It has a misspelled local variable repeated in many places, and single-letter or meaningless names in the helpers that find the lowest-scoring and highest-scoring choice. The regex setup compiles some patterns twice and passes a bare magic number as its flags. A chain of numbered throwaway strings assembles the final HTML. One log message misnames its method. I want this tidied so the intent is clear to the next reader, with quiz parsing, scoring and page output behaving exactly as they do now.

The initializer builds the marker patterns with gnu.regexp RE objects. startChoice_RE and endChoice_RE are each assigned twice with identical patterns, a few lines apart. That costs a wasted compile and suggests the two assignments might differ, so I drop the second pair. The four block-extracting patterns (quiz questions, quiz results, question, choice) are compiled with the literal flag value 6. The comment explains it as case-insensitive plus dot-matches-newline. Writing RE.REG_ICASE | RE.REG_DOT_NEWLINE says the same thing in the library's own terms. I do need to confirm that those two constants OR to 6 in the gnu.regexp version we build against, so the matching behaviour doesn't shift. If they don't, I'd rather learn that now than have multi-line question blocks stop matching.

The local name ChiceText is a misspelling. It also breaks the lower-camel convention the rest of the locals follow. It appears in the rendering loop for answered questions, in the loop that builds unanswered choices, and in the parser that turns "|"-separated lines into "~~~"-joined choiceData. I rename it to choiceText everywhere. Each use is a local inside its own block, so the rename can't collide with a field or change scoping. The "$"-rejoining logic around it stays as it is.

getWrongChoice uses R, p2 and p3. R is the index of the choice with the lowest points, p2 is the lowest seen so far, and p3 is the current choice's points. Calling them wrongChoice, lowestPoints and points lets the loop read as what it does. The logic doesn't move: seed the lowest from z == 1, replace it only on a strictly smaller value, and default to index 1. getMaxPoints gets the same treatment, with p becoming points and p2 becoming maxPoints. The comparison stays strictly greater-than, starting from 0. I keep every comparison and starting value exactly as is, because tie handling and the zero floor decide which choice is reported. Tidying them belongs in a separate behavioural change.

At the end of the question rendering, s8 through s12 are intermediate values that never get reused. Reassigning one tmpHtml variable through the same sequence of substitutions reads better: question block, the start and end question markers, the start and end choice markers, the quiz id, and finally the title into qHtml. The order of substitutions has to stay identical. Stripping the markers before inserting id and title matters if either ever contains marker-like text.

In the parser, the basura variable only holds s.length() for a two-argument substring call. s.substring(eq + 1) gives the same result, including when there is no colon: eq is -1, so the whole line becomes the title. The catch block logs "changeTobuffer()". I fix the casing so a search for the method name finds the log line.

Nothing outside this class should be affected, since all the renamed identifiers are locals. A test should feed a small quiz file through the parser and both rendering paths. It should check that the generated HTML is byte-identical to what the servlet produces now. That includes mixed-case markers spanning several lines, to pin down the flag constants. It should also cover getWrongChoice and getMaxPoints with ties and with all-negative points, so the preserved edge behaviour is recorded.